Loading the next page of users at the bottom of the list covers the whole screen with the loading indicator, even though the current rows are still valid. The indicator should appear only in the list footer, as load-more does elsewhere, so the list stays readable while the next page loads.

MoreListLoadTask calls session.showLoading() in onPreExecute and session.hideLoading() at the end of onPostExecute. That is the full-screen indicator, which suits a first load, not paging. The footer already has idle and end states that onPostExecute sets, so the natural fix is to put the footer into its loading state with setFooterLoading() before the request. I would not keep the full-screen pair and add a footer state on top. Once the footer owns the indicator, the trailing hideLoading() has nothing to undo and can go. For the success check I also switch ActivityUtil.isEmpty to isBlank on the first item's name, to match the other load tasks.

The risk is a footer stuck in loading. Every exit from onPostExecute has to move it out. Empty results call setFooterEnd and errors call setFooterIdle, but the null branch, which only decrements pageIndex, and the success branch still need a look. pageIndex is still raised in onPreExecute. A test should check that load-more never shows the full-screen indicator, that the footer leaves loading for null, empty, error and success results, and that pageIndex returns to its old value after a null result.